The request code in the service area screen, and in many other screens, wraps each HTTP builder chain in an explicit cast to com.zhy.http.okhttp.a.a. It is noisy, hard to read and easy to get wrong in the parentheses. We want plain builder chains everywhere, with requests behaving exactly as before.

In ServiceAreaActivity, loadSupplierArea and reloadData each start a chain at b_2.d().a(url).c(AppConfig.TOKEN_KEY, AppConfig.token). They wrap that part in a cast to com.zhy.http.okhttp.a.a, then continue with .a(CommonUtils.buildParams(sign)).a(this).a().b(callback). The cast probably adds nothing, because the builder's a and c calls most likely already return that builder type. I still need to confirm those return types, since a wider return type would make dropping the cast a compile error. The extra parentheses also make it harder to see where the chain actually breaks. I'm removing the cast and its parentheses and leaving the URL, header key, token, signed params, tag and callback exactly as they are.

The same pattern appears across many activities and fragments. Some of them assign the chain to a local variable typed com.zhy.http.okhttp.a.a, and those should compile without the cast too. Others call OkHttpUtils.d() instead of b_2.d(). I'll clean them all up together so no cast lingers. Nothing should change at runtime. The check is that the project compiles and that each request still sends the same header, the same signed and plain parameters, the same tag and the same callback.